The response models in this package rely on an in-house `runtime` package for their null checks and for the marker type in their default-value constructors. They should use the Kotlin runtime's own equivalents instead, so these classes match what Kotlin-generated code expects and don't depend on a private helper package. In `AdMacPerCenResp`, the default `Data` value should come from the entity's own defaults rather than from a fragile hand-written call.

Today `AdMacPerCenResp` checks `Data` with `NullChecks.checkParamNotNull`, using the name "Data" in the constructor and "<set-?>" in the setter. Its default-value constructor takes a `DefaultMarker`. That constructor reads only bit 1 of the mask and ignores the marker. Without bit 1, the given data goes through the same null check. With bit 1 set, it builds an `AdMacPerCenEntity` through a long positional call: dozens of nulls, zeros and falses, followed by the masks -1 and 15 and a trailing null. That call only works while it matches the entity's exact parameter list and mask layout. Any field added to the entity breaks it. I switch to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, keeping the same parameter-name strings. The default branch becomes a plain `new AdMacPerCenEntity()`, which lets the entity apply its own defaults. I still need to confirm that a no-arg constructor exists and fills every field the way the old masks did.

The sibling response and entity classes need the same swap. Anything else that references `runtime.DefaultMarker` or `NullChecks` probably needs a look as well. Callers that pass the marker now need the Kotlin type.

Tests should pin down these cases:
- Mask 1 with null data yields a fresh default entity on each call.
- Mask 0 with null data is rejected.
- The setter rejects null.
- The parameter names reported on failure stay the same.

The exception type thrown by the Kotlin helper should be asserted as it actually is, not assumed to match the old helper.